The users.db cache layer stores and reads labels, messages and catalogs by calling each domain record's getters and setters one by one. That couples the cache to the exact accessor methods of those library classes rather than to the server's record format. Reading is also brittle: if one catalog row holds an entries value that does not parse, the whole catalog read fails. I want the cache to treat each record by its JSON fields, keep stored data unchanged, skip unusable records as it does now, and read a damaged entries value as an empty list instead of failing.

Today DataSource writes a label by calling getCode, getName and getDescription on an ApplicationLabelEntity. It writes a message through getCode and getShortDesc. A catalog goes in through getId, getName, getDefaultItemCode, getDefaultItemName and getCatalogEntryCaches, and the entry list is serialized with a Gson created inside the method. Reading runs the other way: a fresh entity from the no-arg constructor, then setters, and for catalogs a TypeToken over List<CatalogEntryCaches> to turn the stored string back into objects. So the storage code depends on every accessor of three domain classes plus the CatalogEntryCaches type. Any rename or removal there breaks the cache, even though the data itself has not changed.

The data the cache cares about is the set of fields the server sends: code, name and description for a label; code and shortDesc for a message; id, name, defaultItemCode, defaultItemName and catalogEntryCaches for a catalog. I'll make those names the contract. On write, I'll turn the record into a Gson tree and pull values out by key. On read, I'll build a JsonObject from the cursor columns and let Gson fill the entity. This follows the pattern the catalog path already uses for its entries, and it keeps a single Gson on the instance instead of a new one per call. The catalog entries no longer need their element type here. The array from the tree is stored as its string, and on read the parsed element is placed under catalogEntryCaches for Gson to map. The CatalogEntryCaches import and the TypeToken go away. I'll record the field names in the class comment, since they are now what matters.

The skip rules have to carry over. A null record, or one whose code (or name, for catalogs) is missing, is skipped as before. Gson leaves null fields out of the tree by default, so a missing key and a null value both come back as null from a small text helper. That helper also returns null when the value is not a primitive. notNull still turns the label name and the catalog default code and name into empty strings. The message shortDesc and the label description stay nullable. The catalog id still falls back to the name when absent. An entries value that is missing or not an array is stored as "[]".

On read, the old fromJson on a malformed string threw and ended the whole query. I'll parse with JsonParser and catch RuntimeException, which also covers a null column, and fall back to an empty JsonArray. One case to note: a stored literal "null" parses to JsonNull, so the entity probably gets a null list, just as the old code would have.

Gson maps by field name, so this only works if the entity fields are really named as above, or carry matching serialized names. I still need to confirm that for ApplicationLabelEntity, AppMessageEntity and CatalogItem. The localization helper that consumes these lists is being reworked at the same time and also drops CatalogEntryCaches. Its use of the returned entities is worth a look to make sure nothing expects fields the cache no longer fills.

Tests should round-trip one label, message and catalog through store and read and check that every listed field survives. They should check that records with a null code or name are skipped. They should check that a catalog without an id is stored with its name as the id. Finally, a catalog row whose entries column is corrupt should come back with an empty entry list, not an exception.